Several query and repository classes import StateFlow a second time under the unclear alias b0_2 and use that alias in their public RequestStore types. This makes signatures harder to read and grep. They should simply say StateFlow everywhere, with no change in behavior.

Right now MyPageQueryImpl imports kotlinx.coroutines.flow.StateFlow both plainly and as b0_2. It declares baseUserInfo and faqRepository as RequestStore<b0_2<UiState<…>>, Any>. The alias points at the same type, so it only hides what the signature means. HomeQueryImpl even mixes the two forms in one declaration. The same alias appears in CouponUseCase.Query, HomeQueryImpl, InfoRepositoryImpl and StampQueryImpl, so I am cleaning all of them together rather than leaving the name half used.

I drop the aliased import, keep the plain StateFlow import, and write StateFlow in each type. I am not adding a typealias: a new name would just be another layer to look through. The types stay identical, so the overrides still match MyPageUseCase.Query, the existing @JvmSuppressWildcards annotations keep working, and the shared FaqFetcher returned by the faqRepository getter is untouched. No new test is needed. A successful compile, plus a search confirming b0_2 is gone from the project, is the check that matters.